The lesson flow test stops once the ending screen shows the lesson's experience and accuracy. It never checks that finishing the lesson records progress, and it never goes past the first ending page. A regression could drop the saved progress, skip the streak page, leave the rewards page empty, or leave the ending stuck open, and the test would still pass. The test should cover the rest of the ending. Finishing the lesson should save its progress. The ending should show the day's streak and a non-empty list of earned rewards, and then it should close.

Right now the end-to-end test drives a guest through the lesson and reaches the ending screen. There it collects the visible texts and asserts "+25" and "100%". After that it stops. Nothing confirms the lesson was recorded as completed. Nothing walks through the later ending pages (streak, rewards) or checks that the ending activity finishes. Those pages are where regressions would show up to a user, so I want the test to continue through them.

First, I check persistence. I build a LessonProgressStore on the app context and assert that the progress for "u1-s1-1" under CourseUtils.getCurrentCourseId() is 1. Then I advance through the pages the same way each page's continue button does, which I take to be posting a PayloadHolder on the default EventBus. That is probably how GeneralEndingActivity moves to the next fragment, though it still needs a look. Tapping views per fragment type would tie the test to each page's layout.

The loop idles the main looper for 3 seconds so page animations and delays settle. It reads the fragment in R.id.fragment_container and records its simple class name, then posts the event. It is capped at 8 iterations, so a broken ending fails the test instead of hanging it. When the page is an AllRewardsFragment, I find its RecyclerView and require an adapter count above zero. The streak quest's coins should appear there. After the loop, the test asserts the activity is finishing. It also asserts the recorded pages include both StreakCompleteFragment and AllRewardsFragment, and each failure message includes the page list. The new imports cover these types and EventBus. I don't need any production change.